Restored group rooms lose their "allow adding contacts" setting, so after a restore every room behaves as if it had no stored value. Separately, when rooms are copied from rows that carry their own login ID, the old row is cleared for the wrong account. That can leave a stale row behind, or remove the current user's room. Both need fixing so room data stays correct per account.

In the restore path, the values written for each room include the get-group-msg flag, creation time and the show-nickname flag. `enableAddContact` is never written, and the comment says so. I'll add it as 1 or 0 from `room.enableAddContact` and trim the comment so it only mentions `groupCount`, which stays unwritten. That path still calls `delete(room.groupId)`, which fits because its rows go under the current login ID.

The second path walks a cursor and reads each row's login ID through the `loginid` index. It also calls `delete(room.groupId)`, and that helper is probably scoped to the current login. So for a row belonging to a different login, it clears the wrong row and leaves the matching one in place. I'll replace that call with a direct `mDBStore.delete` that matches both `COLUMN_ROOM_ID` and `COLUMN_LOGIN_ID`, using `cursor.getString(loginid)` as the login ID. I'll put the delete inside the existing try so a failure there is handled like a failed insert.

Tests should check three things. A restored room keeps its enableAddContact value. Copying a room for another login replaces only that login's row. The current user's row with the same room ID survives.